The UI filter tests repeat the same six-step sequence for each single-choice filter. Each one opens a row, ticks an item, waits for the narrowed results, unticks it, waits for the full catalogue, and closes the row. That is copy-paste across the people and range filter tests. I want it stated once so the checks stay consistent and each test reads as intent.

In PeopleFiltersTest, the "Production companies" / "Lionsgate" check is written inline. It clicks the row and then the item, and waits until results() equals Night Shift Heist. It clicks the item again and waits until results() equals catalogue, then clicks the row closed. RangeFiltersTest does the same with "Release date" / "2021". The only things that differ are the row, the item and the expected list, so these belong as parameters. The shared helper file already holds openCatalogue and textFields. I'll put a checkThenUncheck(activity, row, item, found) there next to them.

Each test's results() is a local helper. The shared function can't see it, so it has to read the results through catalogueResults(activity), which probably exists in that shared file. I need to check that it returns the same titles in the same order as results(). I'll keep both waitUntil assertions, including the one that waits for the full catalogue after unchecking, since that confirms the second click really takes the filter back. The row must also end closed, so the later search and range steps start from the same state as before.